The favourite account/card picker list is out of step with the rest of the widget code. The other widgets have moved to the current base-class lifecycle and navigation calls, and to the shared account cache and account model. This view still overrides the old setup hook, uses the old navigation helpers and widget-name constants, and reads and clears favourites in the old favourites cache. As a result, it no longer builds or behaves like its siblings. The picker should build, set itself up, tick the current favourite, and save a new choice against the same cache and model as the other widgets.

Today this view does all its setup in an override of setEvaluator. It inflates the body through context.getLayoutInflater(), builds a BindingListAdapter of FavoriteItem from the bundle's FAV_DATA_KEY list, and picks the title and prompt by comparing the bundle's widget name with WidgetFavAccountView.FAV_ACCOUNT_WIDGET_NAME. It then calls updateLayout. The ticked row comes from computeSelectedIndex, which looks up the favourite in FavoriteCache's listing. Navigation goes through showFavView and attachView. When a new favourite is chosen, the view clears the FavoriteCache fields and calls presenter.saveFavorite.

The sibling screens in the favourite-transactions area have already moved on. They override initViews, go back with displayView, and push with replaceWith. WidgetFavTransactionView notes that activity is set by WidgetBaseView before subclass code runs. So the setup hook and helpers this view relies on are probably gone or renamed in the base class. Its @Override on setEvaluator would then fail, or the setup would never run at all. The same goes for FAV_ACCOUNT_WIDGET_NAME and FAV_CARD_WIDGET_NAME. The two widget views now probably identify themselves by a TAG constant, so the name checks have to compare against that.

I could keep a local shim that forwards the old method names to the new ones, but that would keep two vocabularies alive in one class. It would also do nothing about the cache mismatch. The better route is to move the view fully onto the current names. It will override initViews and call super.initViews(), finish with attachViews, and navigate with displayView and replaceWith. It will inflate through activity, which the base class sets, rather than through context. The cache change matters more than the renames. If the favourites now live in AccountCache as Account objects, reading FavoriteCache would tick the wrong row or none at all. Clearing FavoriteCache on save would also leave stale favAccount/favCard values behind for the other widgets. So the adapter, the ItemBinder, the cast in bindItem and both cache paths should all switch to Account and AccountCache.

The tick logic rests on indexOf, which uses equals. The bundle list must hold Account objects whose equals matches the instances in AccountCache's listings. If a cached favourite is not in its listing, indexOf returns -1 and no row is ticked. That outcome is already part of the design, and the comments describe it. The null or empty list path still hides the list and shows the empty text, and the adapter is still created so refreshFavView can call notifyDataSetChanged. The account/card choice is made in four places (title, computeSelectedIndex, the back navigation and the save), and all four have to use the same constant. Otherwise the header and the selection could disagree.

Beyond this class, whatever fills FAV_DATA_KEY has to put Account objects in the bundle. WidgetFavAccountView and WidgetFavCardView need to expose TAG, and FavoritePresenter's saveFavorite should work against AccountCache. I still need to check those before trusting that this view and its callers agree. The item string keys "FavoriteAccount" and "FavoriteCard" stay as they are.

A test should open the view with each widget name and check the header title and prompt text. With AccountCache's favourite at a known position, exactly that row should be ticked. With the favourite missing from the listing, no row should be ticked. Choosing a row should clear the matching AccountCache favourite and listing, call saveFavorite with the right key and index, and leave the other product's cache entries untouched.